When the terms page in the agreement screen fails to load, the 404 page's reload link does nothing, so the user is stuck with agreeing disabled and no way to retry. Tapping reload should load the terms again, so the user can still agree.

AgreementActivity holds a single AsyncTask in the field mLoadUrlAndGetLoginUserInfoTask, and webViewPrepare calls execute on it. An AsyncTask can only run once, so the first load works. A second call, which is probably what the reload link on the 404 page triggers, throws an IllegalStateException. webViewPrepare catches it and only logs it, so nothing reloads. The fix is to replace the field with a factory method, newLoadUrlAndGetLoginUserInfoTask, that builds a fresh task each time. webViewPrepare then executes a new instance on every call. I considered keeping the field and reassigning it, but a factory is simpler and leaves no stale state behind. The body of doInBackground and the post-execute logic do not change.

The existing test checks that a failed page keeps agreement_yes disabled. I'll extend it and rename it to say "until reloaded". The test will call shouldOverrideUrlLoading with the reloadPage asset URL and assert that it returns true. After idling, it will assert that the WebView's last loaded URL is api_host plus "policy_view". That pins the reload to really reaching the terms page again, not just being consumed.